With the mock accessory, Interac checking/savings account selection never completes. The mock interaction module raises the account selection request to the workflow as a transaction action, just like application and credit/debit selection. But when the integrator answers it through continueWithAction, the answer is handed to the superclass, and the listener that asked for the account never hears back. Mock Interac flows therefore stall at account selection. The account chosen through the workflow should reach the pending request's listener, the same way the other workflow-driven selections already do.

Today MockInteractionModule's continueWithAction switches on the action. It casts the response for APPLICATION_SELECTION, CREDIT_DEBIT_SELECTION and DCC_SELECTION and routes each to a private handler that calls the stored listener. Everything else falls to super.continueWithAction, and that includes ACCOUNT_SELECTION. The class comment even says so: account selection is raised like the others but its answer goes to the superclass. The account selection request stores checkingSavingsSelectionListener, and nothing in this class ever calls it back. That is the cause of the stall.

The fix mirrors the existing cases. I add an ACCOUNT_SELECTION case that casts the response to TransactionActionInteracAccountSelectionResponse and hands it to a private handleAccountSelection. That handler calls checkingSavingsSelectionListener.success with getSelectedInteracAccountType, guarded by a null check like handleDccSelection. I could instead make the superclass understand the response, but the superclass probably knows nothing of the mock's stored listeners, and keeping all selection routing in one switch is simpler. As with the other cases, a response of the wrong type throws ClassCastException, and the comment already warns about that. The class javadoc and the switch comment both need updating so they no longer describe account selection as going to the superclass.

There is a second MockInteractionModule elsewhere in the project with the same switch shape, and it gets the identical case and handler so both mocks behave alike. The test should build a mock accessory with zero delays and capture requestAction calls through a WorkflowInteraction. It then calls requestAccountSelection with a recording listener and asserts that exactly ACCOUNT_SELECTION was requested. Finally it answers with a SAVINGS response through continueWithAction and asserts that the listener received SAVINGS and no error.